The network request classes report results to their callbacks with bare numbers: 10 for a parsed success, 11 for any failure (including an empty, non-JSON or unparseable body), and 12 for a timeout. These literals are repeated dozens of times across BusinessApi and the other request classes, so a reader has to guess what each one means and a typo would silently send the wrong status. I want every callback site to use named result codes, while the values callers actually receive stay exactly the same.

Every request method in BusinessApi follows the same shape. In onSuccess it checks whether responseBody is null or fails isJsonLegal and, if so, calls callbackOnMainThread with 11 and null. Otherwise it parses the body with GsonUtils.fromJson into the target type (a Response class, DiscoveryModel, HiddenModuleInfoModel.Response, or QuarinorArticleModel.ResponseBean) and sends 10 with the object or 11 with null. onFail always sends 11, and onTimeout always sends 12. The numbers carry the whole meaning, but nothing in the code names them.

The problem is readability and the risk of drift. The same three literals appear in every method here, and the same pattern repeats in StatisticsRequests, UsbStorageApi, FirmwareNet and probably other subclasses of NetHelper. Several comments exist only to explain what 10, 11 and 12 mean, which is a sign the code does not say it. A mistyped 1 or 13 would compile and quietly confuse callers.

I'll use three int constants, NetCode_OK, NetCode_Fail and NetCode_Timeout, reachable from every NetHelper subclass, so the request classes can refer to them unqualified. I'm keeping them as plain ints and not moving to an enum or a separate success/failure callback. callbackOnMainThread takes an int code today, and callers in the UI layer probably switch on or compare against these numbers. An enum would force a change to the callback signature and every consumer in one step, which is a much larger and riskier change than naming the values. The constants must hold exactly 10, 11 and 12 so nothing downstream sees a different value.

The behaviour of each branch stays as it is. A null or non-JSON body still reports the same failure code as a transport failure, so callers still cannot tell the two apart. A null parse result also still reports failure, so the success code is only sent with a non-null object. The timeout code stays distinct. I'm not changing the logging either, including the lines that log the whole body before validation. The existing comments that mention "code 11" or "10" still read correctly because the values are unchanged, though they could later be reworded to refer to the names.

The same substitution has to happen in the other NetHelper subclasses, including StatisticsRequests, UsbStorageApi and FirmwareNet, so the codebase doesn't end up half literal and half named. Callers that receive these codes probably compare against raw 10, 11 and 12 too. Those still work because the values match, but they still need a look and would be clearer switched to the same constants. I should search for other places that pass numeric codes to callbackOnMainThread so none are missed.

A test should pin the values themselves: NetCode_OK is 10, NetCode_Fail is 11 and NetCode_Timeout is 12, so a later edit cannot quietly renumber them. For a representative BusinessApi method, it should drive the NetHelper callback through each path. A valid JSON body that parses should deliver 10 with a non-null object. A null body, a non-JSON body and a body that parses to null should each deliver 11 with null. onFail should deliver 11 and onTimeout should deliver 12, all on the main thread.